The record accessors that return the patient's name and ID are still called copyDateText and getSerialNumber. They are used for logging, sorting, list display and database storage of patient data, so the names mislead anyone reading or maintaining the code. The accessors should read as patient name and patient ID everywhere, with no change in behaviour.

In the local tests activity, both the "Open local test" and "Deleted local test" log lines and the "Failed to delete" message are built from copyDateText and getSerialNumber. The database helper, though, stores those same values in PATIENT_NAME_FIELD and PATIENT_ID_FIELD, and TestDb logs them under "Name=" and "ID=". So the record type carries a patient name and ID behind accessors named for a date and a serial number. The data is right and the names are wrong. I am renaming rather than adding aliases, because two names for one field would keep the confusion alive. The getters become copyPatientName and getPatientId, and the setters setDateText and setSerialNumber become setPatientName and setPatientId.

The record class itself has to change, and so does every caller. That includes RecordComparator, TestListAdapter, RecordDatabaseHelper, TestDb and SynchronizeServerThread, and probably other places I still need to search for. The message text, buffer use and decodeString calls stay as they are. Only the call targets change. The comment in RecordComparator that speaks of "serial arrays" should probably be reworded as well. There is nothing new to test for behaviour, but a build plus the existing sorting and list-display checks should confirm that log output and ordering are unchanged.